When several threads write debug log entries at once, the lazy opening of the log file's output stream can race. Two threads may both open a stream, leaking one handle and splitting writes. The stream should be opened exactly once per target, even under concurrent logging.

Right now the logger checks `target.stream == null` and, if it is null, assigns a new `FileOutputStream(file, true)`. Nothing guards this check-then-act. Two threads that log to the same target can both see null and both open the file in append mode. One stream is overwritten and never closed, and entries may land in a stream that nobody keeps. The comment says the stream opens lazily and stays open, and that promise only holds with mutual exclusion.

I'll wrap the null check and the open in `synchronized (target)`. The lock is per target, so different log files don't block each other. That is cheaper than locking the whole logger class. On an open failure we still log to `Log.e` and return, so the next call retries, as before. Whether `target.stream` is read elsewhere without the lock, and whether the writes themselves need the same lock, still needs a look. A test should log concurrently to one target and assert that only one stream gets opened.